The click handlers in the profile and home fragments build their navigation intents with leftover numbered or misspelled local names, such as intent1, oilIntentePayPwd and newpage2/newpage4. The names make these switch statements harder to read and maintain. I want them tidied up consistently across the fragments, with every screen opening exactly as it does now.

In the profile fragment's click switch, the qrcode case names its intent intent1 only because the invite case already declares intent. Both live in one switch scope, so neither can reuse the other's name. The oil and pay-password cases create a throwaway local just to pass it to startActivity, and oilIntentePayPwd is a misspelled, misleading name. The home fragment has the same issue with newpage2 and newpage4.

For cases that only start an activity, I inline getIntent into startActivity, as the follow-owner and sound-setting cases already do. That leaves the qrcode case as the one holding a named intent in its block, so it can be called plain intent. In the home fragment, the two newpage variables are in separate methods, so each can simply be newpage. Because switch cases share one scope, I need to check that no other case in the profile switch declares intent. Behaviour must stay identical: same target classes, type extras of 1 and 2, the driver and orderId extras, and request code 100. The driver extra may still be null. A quick check that each button opens its screen with those extras is enough.